The TV details screen keeps its title-details view model in a field named `viewModel4`. The name says nothing about what it holds, and it is read from several collaborating classes. It should have a descriptive name, so that the season, episode and resume code is easier to read and maintain.

`TvDetailsFragment` declares a protected `TitleDetailsViewModel` field called `viewModel4`. The fragment itself uses it for the tab key handling, season counts and labels. `SeasonEpisodesCallback` reaches into it to store episodes and to fetch the extras adapter, and `MetadataProgressListener` uses it to pick the resume episode and set the playback position. The trailing number is unclear and carries no meaning. I am renaming it to `titleViewModel` because that matches its type. I am keeping it a field accessed directly rather than adding a getter, so the change stays a pure rename with no change in behaviour.

Since the field is protected and accessed across classes, every reference has to move at once: the fragment, this callback, and the progress listener. I still need to search for any subclasses or other readers in the package, or the build breaks. The null checks and the order in which episodes are stored before UI work is queued stay exactly as they are. No new test is needed beyond the code compiling and the existing details-screen tests passing unchanged.